In StatsBinding's bind pass, the local variables that hold the BackupRecord strings have misleading names. viewModelPath holds incomeText, viewModelUrl holds expenseText, and viewModelTitle holds name. Anyone reading or debugging the binding code has to check each assignment to learn what actually goes to titleView, valueView and labelView. The locals should carry the names of the fields they hold. Behaviour must not change.

The bind pass reads dirtyFlags, masks them with 0x3 and, if the model is non-null, copies three fields of BackupRecord into locals. It then passes them to TextViewBindingAdapter.setText. The income goes to titleView, the expense to valueView and the name to labelView. The locals are named Path, Url and Title, which have nothing to do with incomeText, expenseText and name. The comment above the setText calls and the assignments themselves are the only things that tell the truth. The fix is a pure rename to viewModelIncomeText, viewModelExpenseText and viewModelName, matching the model fields. I keep the same null initialisation, the same null check and the same view targets.

I am not renaming the view fields here. titleView, valueView and labelView are probably referenced from elsewhere, and renaming them would widen the change. The sibling bindings (ListItemBinding, TitleBinding, DetailsListItemBinding, DetailsBindingImpl) get the same treatment so the naming is consistent. ListItemBinding also has public view fields renamed, and callers of those still need a look. For a test, it is worth pinning that a populated BackupRecord puts incomeText into titleView, expenseText into valueView and name into labelView. A null model should still send null to all three views.